On a group-buy goods page with specs, picking a spec and tapping 发起拼团 places an ordinary solo order instead of starting a new team. The shop browsing tests should cover both buttons through to order submission, including the confirmation dialog.

The browsing test now has to go past the spec sheet. It opens SureOrderActivity, submits, and confirms the dialog that follows. It then checks the order on the fake server: a 239 pay amount, orderType 1, the 5斤装 spec text and the spec stock left at 9. For the team flow it checks that a new groupTeams entry appears. Confirming that dialog is exactly what OrdersTest's private static ok() already does. It takes ShadowDialog.getLatestDialog(), clicks the positive button of either a support or a framework AlertDialog, and then calls settle(). Copying that helper into ShopBrowsingTest would leave two versions to drift apart. So I am moving it into ParkTestBase as a protected static method, and both test classes will inherit it.

OrdersTest then no longer needs its Dialog and DialogInterface imports. Whether it still uses ShadowDialog elsewhere needs a look before I touch that import. ParkTestBase needs the Dialog, DialogInterface and ShadowDialog imports. settle() is called unqualified from static code in both classes, so it is probably a static on the base already and the moved method can reach it. The behaviour stays the same, so the existing order tests should keep passing untouched.